The view binding classes, including the audio player binding that holds the play/pause and skip buttons, the seek bar and the position and duration labels, find their child views through an unclear helper, `a_2.a` from package `j0`. Readers cannot tell what that call does, and the code depends on a one-off utility instead of the standard AndroidX view binding API. The bindings should look up their children through the standard library call. Each binding's behaviour must stay the same: the same ids, the same casts, and the same handling of missing views.

Right now the `bind` method of `AudioPlayerBinding` runs a labelled `missingId` block. For each child it sets `id` from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result (`ImageButton` for `btnPlayPause`, `ImageView` for the skip buttons, `TextView` for `duration` and `position`, `SeekBar` for `seeker`), and breaks out if the result is null. The root itself is cast to `LinearLayout` as `container` after the three button lookups. The only problem is the lookup helper. `a_2.a` has an unclear name and tells a reader nothing. `ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX call that takes the same arguments and returns a nullable view.

I am swapping only the call and its import. The lookup order, the casts, the null checks and the point where `container` is cast all stay as they are. That keeps the existing failure behaviour: a wrong widget type under one of these ids still throws at the cast, and a missing id still falls to the missing-id path. I am not rewriting the block around `findViewById` or a different error scheme, because the goal is a like-for-like swap. The same replacement has already been made in the other binding classes that used `a_2.a`, such as `ActionMenuBinding`, `SplashBinding` and `RecycleBinBinding`. The project also needs the viewbinding library on its classpath. After that, `j0.a_2` probably has no remaining callers, and I still need to check that.

A test should inflate a layout that has every id and confirm each field is filled in. It should then remove one id and confirm that binding fails on that id. It should also put a plain `ImageView` under `btnPlayPause` and confirm the cast still fails.